A new user who opens the server list from the drawer while on the payments page stays on the payments page instead of seeing the servers. Choosing the server list should always show it. Separately, a logged-out launch should stop setting up the main screen once it is sent to subscription.

The server-list handler only pops the back stack and then resets the title to app_name. That works when the server list sits underneath whatever was pushed on top of it. A new user, though, starts on the payments page alone, so nothing tagged TAG_SELECT_SERVICE was ever committed. Popping has nothing to return to, and the payments page stays. After the pop, I check findFragmentByTag(TAG_SELECT_SERVICE). If it is null, I replace nav_host_fragment with ServerListFragment under that tag. I keep the pop rather than always replacing, because the existing comment relies on the pops running after the method returns, and a replace-only path would break that for returning users.

In onCreate, goToSubscription probably calls finish(), which does not end the method. The rest of setup still runs on an activity that is already finishing, so I return right after the call and rewrite the comment to match. The test should open the payments page as a new user, select nav_server_list, and assert that the nav host fragment is a ServerListFragment.